In the message handling of BaseUnityLauncher, the value read from the "tag" key of each incoming message is held in a variable called `instance`. It is passed under that name into `dispatchMessage` and on to every callback. In the "reportException" branch, the value read from the "type" key is called `errCode`. Neither name matches the key it comes from, so anyone comparing the code with the message format has to translate names in their head. I want the local names to match the message keys they come from, with no change in behaviour, so this code is easier to read and check against the protocol.

At present the message handler parses a JSON object. It pulls `params` and `method` from it, and reads `params.optInt("tag")` into a local named `instance`. For "callBusinessSync" it reads the callback under `synchronized(this)` and calls `onReceiveMessageSync` with that value. Every other method is posted to `MainThreadDispatcher` and goes to `dispatchMessage(method, params, instance)`. There the same integer is forwarded as the last argument to `onReceiveMessage`, `openWebSocket`, `closeWebSocket`, `sendWebSocketBinary`, `sendWebSocketText`, `sendHttp`, `cancelHttp` and `downloadFile`. In the "reportException" branch, `msgJson.optInt("type")` is stored as `errCode` before it reaches `onReportException`.

No logic is wrong here; the names are the problem. The value is the request tag the game side attaches so it can match a reply to its request. Calling it `instance` suggests an object or a game instance, which it is not. `errCode` for the "type" field is a guess at meaning that the key itself does not make. A reader checking the code against the message format has to map each name back to its key by hand.

The fix is to rename `instance` to `tag`. That covers the local in the handler, the `dispatchMessage` parameter, and every use in the branches. It also means renaming `errCode` to `type`. I am taking the key names directly rather than inventing better descriptive names such as `requestId` or `exceptionType`. Matching the key keeps one vocabulary between the JSON and the Kotlin, which is what the surrounding code already does for `protocol`, `location` and the timeouts. I am not touching the callback interface's parameter names; that is a wider change with its own readers, and probably worth a separate look.

Edge cases stay as they are. A missing "tag" still gives 0 through `optInt`, as the existing comment says. A missing "type" in reportException still gives 0. Unknown methods are still dropped. The sync path still reads the callback under the lock and invokes it outside the lock. The rename inside "reportException" needs a quick check. The "callBusiness" branch already declares its own `msgType` from "type", and a local called `type` in the reportException branch is scoped to that branch only, so nothing is shadowed or clashes. `type` is not a keyword in Kotlin and is fine as a variable name.

Nothing outside this file has to change, since the parameter of the private `dispatchMessage` is internal. Argument positions in each callback call stay exactly the same. I need to be careful to replace every `instance` reference, including the `sendHttp` call that spans several lines, so the compiler does not fail on a stale name.

Behaviour is unchanged, so a test should pin the pass-through. A message with a given "tag" should reach each callback with that same integer, on both the sync and the posted path. A message without "tag" should deliver 0. A reportException message should pass its "type" value as the first argument to `onReportException`. Any existing tests of this dispatch should pass without edits.